On the home screen, the award board shows nothing at all when the top-agents list loads successfully but is empty. The "no data" message only appears when there is an error. Users with access to the board should see the "no data" message whenever a list has been received and it is empty, so the section never looks blank or broken.

Right now the visibility of tvAwardBoardNoData needs all four of canViewAwardBoard, not isLoading, not hasAgents, and hasErrorMessage. The progress bar and awardBoardAgentsContainer are both hidden once loading ends with no agents. So an empty but successful response leaves the section empty: no spinner, no agents, no message. The cause is that the condition treats "no data" as the same thing as "error". I'll widen only that term so it is true when accueilViewModel.topAgents.value is non-null or there is an error message. I keep the null check on purpose. Null probably means nothing has arrived yet, and showing "no data" before any fetch would be misleading. An empty list that has been received is the case I'm after.

Tests should cover four states once loading is done. An empty received list shows the message. A null list with no error hides it. An error still shows it. A non-empty list shows the container and hides the message. The comment above the line needs updating to match.